In ChoiceGroup's entry class, field names don't match their meaning. The per-item string set through `setValues` and the `append` overload is called `hint`. The multiple-choice selection state is called `selectable`. Readers misread both, so the names should say what the fields actually hold: an item's value and whether it is selected.

ListEntry has a `hint` string and a `selectable` boolean. ChoiceGroup's `setValues` writes the string per item from an array it calls `hintMap`, and the four-argument `append` passes it in as `hint`. The constructor's own parameter is named `help`, which is a third name for the same thing. The boolean is read and written in the `choiceType == 2` branches of the is-selected, get-flags, set-selected and set-flags paths, so it is selection state, not a capability. The names mislead. A reader of `selectable` would expect it to gate whether an item can be picked.

I'm renaming instead of adding accessors, because the fields are already accessed directly across ChoiceGroup. I'll rename to `value` and `selected` and update every reference in ChoiceGroup, including the `append` and `setValues` parameters and the Javadoc, as well as ListEntry's constructor comment about the three-argument form leaving the value null. The same-named `selected` parameter in set-selected is compared against `items[index].selected`, so it stays unambiguous. Other uses of these fields outside ChoiceGroup probably exist and still need a look. Behaviour should not change. A test should check that `setValues` with a short array still throws before modifying anything, and that selected flags round-trip through the flag set and get methods.